The Umm al-Qura and Hebrew calendars have no year data to work from. They need, for each supported year, the month lengths and where the year starts in Gregorian terms. Without these, they cannot turn a date into a year, month and day or build a date from those parts. Umm al-Qura dates should match the Saudi reckoning, for example 1 January 2000 is 24 Ramadan 1420, and the calendar should end after month 12 of 1450. Hebrew dates should follow the calendar's fixed rules. Both should span their supported ranges without hand-typed tables that nobody can review.

The shared calendar-math class already does Gregorian tick arithmetic and builds the Japanese-style era rows as literal arrays. It has nothing for the lunar calendars. The Umm al-Qura and Hebrew calendar classes need three things from it: a day count for a Gregorian date, a per-year table for Umm al-Qura, and month-length and year-info tables for Hebrew. EraCalendar.dateToDays already counts days from 1 January of year 1, so the day-count entry points can just delegate to it. The callers probably ask for that count under two names, so I expose both, and both forward to the same call.

The code suggests writing these tables as literal arrays, the same way the era rows are written. I won't. A few hundred hand-typed numbers can't be checked by reading them. I'd rather derive each table from something authoritative. For Umm al-Qura, the JDK's HijrahDate already carries the Umm al-Qura data. For years 1318 to 1451 I set bit m−1 when month m has 30 days, and I convert 1 Muharram to a LocalDate to get the Gregorian start. The row for 1451 matters even though the calendar should end with 1450, because its start date closes the last month of 1450. I still need to check that HijrahDate accepts 1 Muharram 1451 as well as 1318.

For Hebrew I use the standard arithmetic. The months elapsed are floor((235y − 234)/19), and the parts are 12084 + 13753 per month over 25920 parts a day. The molad is postponed one day when it lands on Sunday, Wednesday or Friday. Then comes the length correction: add 2 days if the next year would run to 356 days, or 1 day if the previous year ran to 382. The epoch constant, −1373428, has to line up with the zero point of dateToDays. That day-numbering convention is an easy place for an off-by-one, so I'll confirm that dateToDays returns 0 for 1 January of year 1.

The month-length table has six rows. Short, regular and full common years come first, then the three leap kinds. Heshvan is 30 days only in a full year, and Kislev is 29 only in a short one. A leap year inserts a 30-day Adar I before the alternating 29/30 run that starts at Adar. Year length mod 10, minus 3, gives the kind for both 353–355 and 383–385, and the leap test is (7y + 1) mod 19 < 7. The year-info table holds two entries per Gregorian year from 1583 to 2239. The first is where 1 January falls in Hebrew year y + 3760, encoded as the consumer expects: the Tevet day itself, 0/31/32 for early Shevat, and 30/33 for the 30th and 29th of Kislev. The second is the row index. If 1 January ever falls outside late Kislev to Shevat, my assumptions are wrong, so I throw instead of encoding garbage.

Computing the tables at call time costs a little, since each Hebrew year recomputes elapsed days several times. The callers probably cache the result in static fields, and I should check that they do. The Julian calendar also moves to a different base class with renamed helpers. That is separate from this work, but it needs to compile alongside it.

The tests should pin down known Umm al-Qura dates. 1 January 2000 should be 1420-9-24, and 16 April 1999 should be 29 Dhu al-Hijja 1419, with the next day being the 1st. createValue(1420, 1, 1) should equal 17 April 1999. Month 12 of 1450 should have 29 days, day 30 should be rejected, and a date in 1900, before the range, should throw. For Hebrew, a few known Rosh Hashanah dates and year kinds would be worth checking against the year-info table.